The manual registration screen no longer builds. Its fragment still calls the registration view model, its state and the form's view binding by names that have since changed, and it assumes the name fields are never null. The view model now keeps document types, length limits and department data in different places and under different names.

The screen should compile again and work as before: fill the document type list and preselect it, limit the input lengths, load or reuse departments, validate the names, and enable the submit button when the data is valid.

Today the fragment reads most of its setup data from `viewModel.registerConfig()`: the document types list, `findDocumentType`, `usernameMaxLength` and `phoneMaxLength`. It validates through `RegisterViewModel.validateFields` and loads departments with `cachedDepartments()`, `loadDepartments()` and `setDepartments()`. It observes `viewState` to re-check the submit button. In the layout it uses `documentTypeSpinner` and `namesInput`. The view model and the generated binding no longer offer these members, so the fragment breaks on every one of them. The other screens moving at the same time, such as the address, recharge and terms fragments, suggest a broad rename across the app, not a change in behaviour.

The cause is plain API drift, so my aim is to repoint each call at its current equivalent. Document types, the lookup by id, the document length and the phone length now come from `viewModel.currentState`. Validation goes through `RegisterViewModel.applyErrorState` with the same onError callback and personal layouts. It still takes the odd `kotlin.jvm.internal.f_2.w1` helper, whose purpose is unclear, but now gets `currentState` in place of the config. For departments I use `getDepartments()` as the cached list. When it is empty I call `getExpeditionPlaces()`. Otherwise I assign the cached list straight to `departments.value`, because the old setter is gone. The observer moves to `errorState`, and the spinner and name input use the new binding ids. I keep the wiring itself: the same spinner adapter, listeners, text watchers and `reportUserAction` calls. That way only names change and nothing about how the screen behaves.

One real semantic change is in the names-only path. `lastName` and `fullName` on the register state are now nullable, so `isBlank()` no longer compiles. I switch to `isNullOrBlank()`, which treats null the same as empty. The check order stays the same: an empty last name reports EMPTY_LAST_NAMES before names are checked, and only when both are filled do we get NONE.

The place-selection callback needs care. `selectPlace` now wants a non-null department, while the callback's department parameter appears to be nullable. I pass `department!!`, which throws if the department picker ever calls back with null. It still needs a look whether every caller of this callback supplies a department. If one does not, the right fix belongs there, not in a silent default here.

Other things stay as they are. `documents` is still a lazy property, so it reads `currentState` on first access. That state must be filled before the adapter is built in onViewCreated. I'll check that, since a lazy read of an empty list would leave the spinner blank for good. The document spinner is still forced disabled right after the editable flag is set, same as before. The lookup by the intent's document code now goes through `findDocumentTypeById`. I should confirm it takes the same kind of code the old lookup did, so that preselection and `indexOf` still match an entry in the list.

A test should pin down several things. Null and blank last names yield EMPTY_LAST_NAMES. A filled last name with a null or blank name yields EMPTY_NAMES. A preselected document code picks the matching spinner item. An empty department cache triggers the expedition-places load, while a filled cache is pushed into `departments` without a reload. The username and phone inputs get length filters equal to the state's values. Emitting on `errorState` re-evaluates the submit button.